On the custom dashboard screen, the options menu shows the wrong entries, and choosing the workspace editor item does not bring up the editing action mode. The dashboard should show the app's main driving menu, and the workspace editor item should reliably start edit mode.

In CustoDashActivity, onCreateOptionsMenu inflates R.menu.menu_custo_dash. The option handler, however, switches on ids like R.id.menuWorkspaceEditor, which probably belong to menu_smart_driving. So I want the dashboard to inflate that menu instead. I should confirm that every id the handler checks is defined there, and decide whether menu_custo_dash is still needed anywhere.

The editor case calls getSupportActionBar().startActionMode(actionCallback). When the support action bar is backed by a Toolbar, that call probably starts no action mode and returns null. mActionMode then stays null, yet SmartDrivingApp.setActionModeStatus(true) still runs. The activity's own startSupportActionMode is the route that actually creates the mode, so I'll call that and leave a short comment explaining why. The null guard on mActionMode still blocks a second start. A test should check that selecting the editor item leaves a non-null action mode and that a second tap does not start another.